In the scene editor, a plain mouse press that is not a popup trigger leaves the shapes display stale whenever the press does not select anything. Pressing on empty canvas should refresh the displayed shapes just as a successful selection does, so the view always matches the current state.

Right now, in the mouse handler of SceneEditor, a MOUSE_PRESSED event that is neither consumed nor a popup trigger calls selectAt(e), and the event is consumed only if that returns true. Nothing else happens on that path. showShapes() is called only in the earlier branch above it, so when the press hits nothing, the shapes view is not refreshed. A miss can still change what should be displayed, probably by clearing or shifting the selection.

I'll split the combined condition. The outer guard stays on not consumed, MOUSE_PRESSED and not a popup trigger. Inside it, selectAt still decides whether to consume the event, and showShapes() then runs in both cases. I don't want to call showShapes() unconditionally for every event. That would also refresh on popup triggers and other event types, which is wasteful and may disturb the popup flow. A missed press still falls through to the handle-setting branch, since the event stays unconsumed.

Separately, SceneObjectReader now falls back to the open document's shape factory when the reader is given no document. That way, shapes read during editing use the same factory as the document that is currently open.

A test should check two cases. A press on empty canvas should refresh the shapes without consuming the event, and canvas.setHandle should still be reached. A press on an object should select it, consume the event, and also refresh.